The purchase-order web test finds the order it just created by listing every order and taking the highest code as a string. This breaks when the database already holds other orders: string comparison misorders codes of different lengths, and an order from another run or test can beat the new one. The helper that clicks "Alterar" and "Consultar" also searches the whole unfiltered list. I want the test to find its own order reliably and to check that the list's filters work. That means the supplier filter, the status filter excluding it, and the code filter, plus the balance report by supplier.

Right now, after confirming the new purchase order, the test opens the cadastroOrdemCompra list and clicks pesquisar with no filter. It then walks every tr of form:dados and keeps the first-cell text that compares greatest as a string. The comment says this works because codes come from a sequence. That only holds if string order matches numeric order and nothing newer exists. A code like "9" beats "10" in string order, so once the table has codes of mixed length the test can pick the wrong order. Then the report assertions for "OC" + N and "15.00" fail for reasons unrelated to the code under test.

The test already creates a supplier whose name includes N, "FORNECEDOR OC" + N. No other order should belong to it, so filtering by that supplier gives exactly one row. I'll fill fornecedor through preencheFormulario before clicking pesquisar, then read the first td as the code. Instead of looping, I'll assert the td count is 3, one row with that many cells. That makes the uniqueness explicit: if the filter returns several rows, the test fails with the page text rather than silently choosing one. The 3 assumes the row's column layout, including the action links' cell, so the table markup probably needs a check to confirm it. I'll read the code before the size assertion. If the list is empty, the get(0) fails first with an index error instead of the nicer message. That's acceptable but worth knowing.

While I'm on the filtered list, I can also cover the status filter. The new order is open, so with status set to FECHADA the same search should not contain its code. The supplier filter stays in place, so a stray closed order from elsewhere can't interfere. I'll assert the code is absent from form:dados. This uses a "contains" on the text. It is weak only if the code appears as a substring of something else on a closed order of this supplier, and there is none.

The order-report part keeps using the code, since form:codigo on relatorioOrdemCompra is the natural key. For the balance report I'll switch from codigo to the fornecedor filter. That exercises a different parameter and still isolates the order, because the supplier has just this one. The existing assertions on 6 units, 15,00 open and the items should then still hold. The class Javadoc and the inline comment need to describe the supplier-based lookup and the FECHADA check.

The link helper has the same weakness. It searches the unfiltered list, so on a large table the order may not even be on the first page, if the list paginates, which I'd need to check. I'll fill codigo before pesquisar so the list holds just that order. I'll keep the per-row loop that matches the first cell and the link text, since that still picks the right anchor.

In effect the test should pin down several things. Filtering by supplier returns exactly the new order. Filtering by FECHADA excludes it. Filtering by code gives a row whose Alterar and Consultar links work. The saldo report by supplier shows the order's items and open amounts. preencheFormulario with the "form:" prefix must handle the fornecedor and status fields by their labels or values. That's worth confirming against the page, since the status is probably a select.